In `ValueHolder.downloadFile`, the async branch builds its observable from an unclear class name, `b_2`. It also chains single-letter calls `d`, `a` and `b`. The code should use the readable RxJava names for creating, scheduling, observing and subscribing, so the threading is clear at a glance.

When `this.third` is a non-null `BaseCallback`, `downloadFile` wraps `MultiCallback(25, this, userCompanyAuth)` in a `b_2` observable. It then calls `d(WorkSchedulers.DEFAULT)`, `a(CallbackSchedulers.get())` and `b(...)` with the callback. Otherwise it calls `downloadToFile(userCompanyAuth, null)` directly. In other call sites the same `b_2` construction is followed by `subscribeOn`/`observeOn`, so here the mapping is probably `d` to `subscribeOn`, `a` to `observeOn` and `b` to `subscribe`. The class itself corresponds to `ObservableCreate`. I keep the chain as it is rather than pull in a helper. That keeps work on `WorkSchedulers.DEFAULT` and delivery on `CallbackSchedulers.get()`.

The else branch stays as it is. The same rename goes through the other fragments and callbacks that build `b_2` observables. The `b_2` completer casts in the camera code become `CallbackToFutureAdapter.Completer`, with `set` and `setException`. A test should check that, when a callback is present, the download runs off the callback thread, the result reaches `BaseCallback`, and the null-callback path still downloads synchronously.